The shared cell view pool is awkward to use. Callers reach through a singleton instance, call pool methods with unclear names like `f` and `i`, and use an odd `itemTypeField2` map. Callers should get a clear, direct API so the table, header cache and cache-init module read plainly.

Today the table view hands `CellViewPool.instance.pool` to `setRecycledViewPool`, so that pool is a recycled view pool. The header cache fetches holders with `pool.f(itemType)`, returns them with `pool.i(holder)`, and records new holders' types in `instance.itemTypeField2`. The init module calls `instance.clear()` and `instance.prefillPool(context)`. The unclear method names and the extra `instance` hop make the flow hard to follow. I am exposing the pool as object-level members instead: `getPool()`, `itemTypeField`, `clear()` and `prefillPool()`. Callers then use the standard `getRecycledView` and `putRecycledView` directly. I am not adding wrapper methods on the pool, because the standard calls already say what happens.

In the table view, `cellAdapter.delegate = adapter` becomes `setDelegate(adapter)`. This probably matches how the delegate is exposed after the refactor, which I still need to check. The delegate must still be set before the adapter swap so the header decoration reads the new cells. Every other `CellViewPool.instance` caller has to move too. Tests should pin down three things. The table view and the header cache must share one pool. A holder created for a type must be recorded under that type. After `clear()`, a later resume must prefill the pool again.